The contact card detail screen works, but its code is very hard to follow. The card model's getters and setters are named for things they don't hold. The mobile number lives behind the person-id accessor, the work phone behind the picture-path accessor, and the postcode behind the email accessor. Every picture position sits in an unrelated slot such as title, note or group name. Anyone touching the detail view, share text or edit hand-off keeps reading the wrong field. I want each value reachable under a name that says what it is, with no visible change in behaviour.

Today the detail activity loads one card row from the cursor and writes each column into a Card setter whose name has nothing to do with the column. phone_mobilephone goes into setPersonId, phone_workphone into setPicPath, fax_content into setCompanyId, company_address into setPhone, company_postcode into setEmail and email_content into setEmailId. The *_spot columns land in setName, setTitle, setAddress, setPostcode, setWebsite, setWorkPhone, setFax, setMobile, setGroupName and setNote, and card_contact_id lands in setState. buildInfoRows, the share text and the hand-off to CardInfosEditActivity then read those same mismatched getters back. The screen shows the right data only because each read lines up with its write. That is fragile, and it is why the code is so hard to review.

The fix I want is to give Card accessors named after what they carry. For each value field that means mobilePhone, workPhone, fax, email, webpageUrl, companyAddress and postcode, each with a matching *Spot. Beyond those, the row id becomes cardId, the contact link becomes contactId, the edit rows become labelList and valueList, and the "not yet saved" flag becomes unsaved. Then I move every caller over in one pass. I could instead add comments next to each odd call, which the code already half does. But comments don't stop the next person from calling getEmail and getting a postcode. Renaming the model is the only way the names stop lying.

Behaviour must not move, so I check each row pairing against the cursor mapping. The mobile row keeps workPhoneResId and the work-phone row keeps mobilePhoneResId, exactly as today; why the labels are crossed like that is unclear, and I'm not touching it here. The share text keeps its order: name lines, company, then postcode, mobile, work phone, fax, address and webpage. The contact-id test stays greater than zero for "更新至通讯录" and less than or equal to zero for hiding saveStateIcon. The edit hand-off still carries labels, values, spot rectangles, the card id, picture bytes and contact id. Only the method names change.

Several edge cases need care. In the new Card, some fields such as workPhone start as empty strings and others such as mobilePhone, email and the spots start null. The share text goes through ImageFileUtils.nullToEmpty, so nulls there are fine. I still need to confirm that addFieldRow treats a null value the same way it treated the old nulls in those slots. If the cursor returns several rows, the last row still wins, and a missing extra still gives cardId 0; the rename doesn't change either. Card is Serializable and passed through a Bundle. Renaming its fields changes the serialized form, so I should check whether anything stores serialized cards beyond an in-process hand-off.

The same rename has to reach every other caller. AppUtils.buildFieldRows walks the same ten fields, and PersonalMainActivity builds the edit Card and picks contacts by splitting the mobile string on "==". CardInfosEditActivity probably reads the old phone and email list getters, so it needs a look too. Any list adapter or sorter using the old letter and favorite names will also break at compile time. The compiler will flag most of these, but a spot where two old names have the same type could still compile wrongly, so I'll go through each by hand.

A test should load a card whose columns all hold distinct values. It should then assert that every detail row pairs the right value with the right spot string and label, and that the share text lists the fields in the current order. It should also check that contactId values of 0 and 1 give the two menu labels and the right icon visibility. Finally, it should confirm that the Card handed to the edit screen carries the same lists, id, picture and contact id as before.